When a live channel is selected and still loading, the player area gives no feedback. It may sit blank, or show "Sin señal" once buffering is no longer reported. Viewers can't tell whether the channel is starting or broken. While a playing channel loads, a loading spinner should appear over the video, and it should not appear once the channel has failed.

Right now the overlay's replace group 5 shows "Canal caído" when there is a current channel and playbackError is true. Otherwise it shows "Sin señal" when a channel is current and buffering isn't true. The loading state is never shown, so the interval before the first frame looks like a dead screen. I'll add a separate replace group 6 after group 5 rather than folding this into the text branch. That way the spinner can sit on top of "Sin señal" while loading, and the existing group keys stay stable. I'll reuse StalkerLiveSpinner.draw in white, with a 3f stroke and 40f size, instead of writing a new progress indicator.

The condition is a current channel, loading true, and playbackError not true. This way, when retries give up, "Canal caído" replaces the spinner. A test should check that the spinner appears only while loading, disappears on error, and is absent when nothing is playing. I'll also extend the class doc to mention the spinner.